The generated view-binding classes use generic field names like titleView, subtitleView and iconView, and these do not match the view IDs in the layouts. The null-check messages already say "binding.ivIcon". Code that uses these bindings is harder to read and to match against the XML. The binding fields should use the layout view IDs, and LabelValueView and the other callers should keep working.

LabelValueView wraps a TextIconBinding. It reads and writes the label through binding.titleView and the text through binding.subtitleView. Its icon setters use binding.iconView, but the Intrinsics.checkNotNullExpressionValue message already says "binding.ivIcon". The field names in the binding are the odd ones out. TextIconBinding is being renamed to ivIcon, tvLabel and tvText so its fields line up with the layout IDs. ActionsBinding, CardItemBinding and AppItemBinding get the same kind of rename. Once that happens, the old names in this view no longer compile. I only need to point each accessor at the new field. The behaviour stays the same: a null drawable or resource id 0 still sets visibility 8 (GONE). Otherwise it is 0 (VISIBLE).

I could add alias getters to the binding so callers would not need to change, but that keeps the misleading names around. Renaming the fields at the source is cleaner. The TextIconBinding constructor still takes its arguments in the order icon, title, subtitle. So I need to check that tvLabel gets the title and tvText gets the subtitle, because the two views share a type and the compiler would not catch a swap. Every other place that uses these bindings still needs a look. A test should set a label and a text and read them back separately. It should also check that the icon is hidden for null or id 0 and shown otherwise.